Alarm queries by voice need guaranteed behaviour for two kinds of time window: a window that gives a start but no end, and a window that crosses midnight, such as 22:00 to 06:00. Neither case is covered by tests today, so a regression in either could go unnoticed. The first should get a successful answer. The second should return the alarms that fall inside it.

The existing tests in VoiceAssistTest drive the "hihonor.clock" domain through send() with JSON commands and check the replies. An alarm.query carries a "times" array of windows with "timeStart" and "timeEnd". Two shapes are likely in real voice requests but are not pinned down. One is a window with only a start. The other is a window whose end is earlier than its start, which means it wraps past midnight. I still need to look at how the query handler reads a missing timeEnd and how it compares a start that is later than the end. A naive range check would match nothing for the wrapping case. It could also fail outright on the missing field.

I am writing tests rather than changing the handler, so that both behaviours are fixed as requirements. For the open-ended window I add an alarm at T07:30:00 and query from T07:00:00 with alarmType 7. I assert only that resultCode is 0, because what an open end should match is less clear-cut. For the wrapping window I add an alarm at T23:30:00 and capture its alarmId from the add reply. I then query T22:00:00 to T06:00:00 and assert that exactly one item comes back and that it carries that id. Matching on the id, not just on a non-empty result, is what shows the wrap-around is handled correctly.